In the tinnitus "my info" screen, the settings icon in the title bar opens the generic shared settings screen instead of the tinnitus module's own settings page, so users land in the wrong place. Also, the dialog with the 0–120 time slider always opens with the slider at its default position rather than the value currently set, so users cannot see what they chose before. Both should reflect the tinnitus module's state.

Right now, in SdosMyInfoFragment's click handler, the barRight_icon case builds an intent for SettingActivity from the common activity package. That is the app-wide settings screen, not one tied to the tinnitus module. The tinnitus myinfo package has a settings main activity, SdosSettingMainActivity, which is where this fragment's settings icon should go. So I retarget that intent and swap the import. The SettingActivity import then goes unused in this file and I drop it. I won't assume anything else stops using SettingActivity; other screens probably still open it.

The second problem is in the dialog that inflates a SeekBar and sets its max to 120. The code never sets the progress, so the slider always starts at its default position. The fragment already holds a seektime field. I set the progress from it right after setMax, so the bar opens on the current value. The order matters: setting progress before setMax could clamp the value against the SeekBar's default max. I still need to check how seektime gets filled and whether it can fall outside 0–120. Out-of-range values would be clamped by the SeekBar anyway.

For checks: tapping the settings icon should open SdosSettingMainActivity. Opening the dialog after seektime holds a value should show the bar at that value. Opening it before any value is set should show whatever seektime starts as.